Several Robolectric test classes each carry their own copy of two pieces of setup. The first opens MainActivity at a named section through the "ToActivity" extra. The second turns a ViewPager to a page and waits until the fragment behind that page has a view. The copies are nearly identical but have already drifted a little. ResultsFlowTest is one of these classes. The tests should share one way to do each of these things, so that a fix or a change to how pages are found only has to be made once.

ResultsFlowTest builds an Intent for MainActivity with "ToActivity" set to "Results" and launches it in two tests. Its page helper calls setCurrentItem(position, false). It then builds the "android:switcher:" tag from R.id.viewPager and the position, and polls the support fragment manager with TestSupport.until until that fragment exists and has a view. WeatherTest, InfoPagesTest and NavigationTest repeat the same intent setup. WeatherTest and InfoPagesTest also repeat the same page lookup. InfoPagesTest's version differs in one way: it reads the fragments from the section fragment's child manager, not from the activity's manager.

I will put both pieces into TestSupport. openSection(String) builds the activity the way the home page's buttons would. page(FragmentManager, ViewPager, int) returns the page's View. It takes the manager as a parameter, so InfoPagesTest can pass the child manager and the other classes can pass the activity's manager. It builds the tag from pager.getId() rather than a fixed R.id, which gives the same tag here. It returns a View rather than a Fragment, because every caller only wants the view. Any extra wait goes in the caller: WeatherTest still waits for its forecast icon drawable after page returns.

In this file, page() now calls TestSupport.page and still wraps the result in filled. Both tests that opened MainActivity switch to openSection("Results"). The imports of Fragment (and probably Intent, if nothing else needs it) become unused. The existing tests are the check. The editions list, the top-five pages and the offline "Requires internet connection" dialog should all behave as before.